The conflict finder walks each scan rule's folder exactly as the rule names it, so results depend on whatever directory the tool happens to be launched from. It should find those folders inside the configured data folder, the same place the cache tools use, so that scans work from any working directory.

Right now scanAll loops over target.rules and passes rule.directory() straight to scanDirectory, together with the extension and keywords. Whether that path matches anything depends on the current working directory, and those folders really belong under the data folder. The cache location is moving to the same base as well: CachePaths now builds cacheRoot from AppPaths.getBaseDirectory() instead of a fixed user path. The conflict finder should follow that same base.

The simplest fix is to prepend AppPaths.getBaseDirectory() to each rule's directory at the call site, leaving the rules as short relative names. That plain string join only works if the base directory ends with a separator. The way CachePaths adds "Caches" directly after it suggests it does, but I should confirm that in AppPaths. I also want to check that no rule directory starts with a separator or is already absolute, since either would produce a broken path. MODEL has no rules, so it still never reports a reference. A test should set up a data folder containing a rule's directory, launch from somewhere else, and assert that a file holding a keyword and an id is reported.